The EMF implementation classes for the NVM model identify features by bare integers: 0, 1, 2, 6 and so on, each with a trailing comment naming the feature. DomainInfoListTypeImpl does this when it builds its containment list and in every reflective switch. Nothing ties these numbers to the package metadata. If a feature is added or reordered, the classes quietly read, write or notify the wrong slot, and the compiler does not catch it. The goal is for the feature IDs in these classes to follow the generated package definitions automatically. Reflective access and notifications must stay correct as the model changes.

Today DomainInfoListTypeImpl creates its EObjectContainmentEList with feature ID 0. It uses the same bare 0 as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment like "// domainInfo" is the only link to the feature. That ID has to match where domainInfo sits among the features of this EClass in the package metadata, and eStaticClass is what binds that relationship. The same literal also reaches list notifications and inverse removals, so if it ever drifts, containment bookkeeping breaks without any warning.

The root problem is duplication. The package already owns the feature numbering, and NvmPackage exposes per-feature constants such as DOMAIN_INFO_LIST_TYPE__DOMAIN_INFO. I want to reference that constant everywhere the literal 0 appears now. I could instead keep the literals and add a unit test comparing them to the metadata. That only catches drift after it happens, and the comments would still be the real documentation. The generated constants are compile-time ints, so they still work as switch case labels. That makes the change purely mechanical: the methods behave the same and only the source of the number moves.

Once the constant is in place, the "feature 0" wording in the getDomainInfo Javadoc and the inline comment are redundant or misleading, so I'll drop them. The explanatory comments about eSet clearing before adding, null input, and eIsSet not allocating the list still describe real behaviour and stay. The same literal-to-constant change applies across the sibling classes. In AddressRangeTypeImpl that covers from and to, both in notifications and in the switches. DocumentRootImpl has mixed, the two maps, and networkExtension at 6. NetworkExtensionTypeImpl has type and vlan in its notifications. Comments there that list IDs by number also need rewording. The EOPPOSITE_FEATURE_BASE arithmetic in NetworkExtensionTypeImpl probably deserves a look in the same pass.

A test should check that reflective access through eGet and eSet with the package's domainInfo feature returns and replaces the same list as getDomainInfo. It should check that eIsSet is false for a fresh or empty list and true after an add. It should also check that moving a contained DomainInfoType to another container removes it from the original list.